In the click handlers that open Activity_Formula, the local variables are named chid, chname, fono and chno. These names say nothing about the values, which are a formula's ID, name and displayed number. Rename them so each handler is clear to read. The extras sent and app behaviour must not change.

In Formula_Adapter, onClick reads three TextViews: recycler_formulaid, recycler_formulaname and rv_formula_no. It stores their text in chid, chname and fono and puts them into the Intent as CHID, FormulaName and FormulaNo. Favourite_Adapter does the same from its own views but calls the number chno. Search_Adapter builds chid and chname from formula.getFormulaID() and getFormulaName(). The same values go by inconsistent abbreviations, which is the whole problem. I'll rename the locals to formulaId, formulaName and formulaNo across all three adapters.

I'm keeping the extra keys exactly as they are, including "CHID". Activity_Formula probably reads them by those strings, so renaming a key would mean touching the receiver too, and that goes beyond a naming cleanup. Search_Adapter still sends no FormulaNo, and I'm leaving it that way. The existing comment about FormulaNo being the position-based number still holds. The only check needed is that the Intent extras stay identical before and after.